The task that loads course sections for the courses screen has a numbered, vague name that says nothing about what it does or why there is a "2". Give it a descriptive name so readers of the courses screen and its helpers can tell what runs during initial load and reload.

Two places in CoursesScreen start the section load: reloadCourses, after clearing coursesByTerm, announcementsByCourse and buildingsByTerm, and the initial load. Both construct CoursesLoadTask2, a subclass of LoadSectionsTask, and run it on TaskBase.THREAD_POOL_EXECUTOR. The "2" suffix hides what the task is. I am renaming the class and its file to CourseSectionsLoadTask, which matches what it extends. The constructor signature, arguments and executor stay exactly as they are, so this is a pure rename with no change in behaviour.

Other code refers to the old name, too. A comment in CourseItemsTask mentions it as the holder of the headerTitle lock around refreshTerms, so that comment needs the new name as well. I should also search the rest of the project for leftover references, including manifest or proguard entries, which probably don't exist for a package-private task.

One thing needs a separate look. The constructor names its parameters forceRefresh and prefetchAll, but the callers pass CoursesScreen.isPrivate and a flag that the nearby comment calls "refresh". I am not touching that here.

Verification is a clean build plus the courses screen loading and reloading as it did before.